A tracked row-property change (trPrChange) is handed to its receiver when the element opens, before its attributes and nested trPr have been read. A receiver that inspects or copies it on arrival sees an empty change. It should be delivered only once fully built.

Today `TrPrChangeHandler` calls `listener.accept(change)` from `onStart`. The receiver gets the same `TrPrChange` object that the revision attributes and the nested trPr fill in later. That is only correct if every receiver holds the reference and reads it after parsing ends. Any receiver that validates, copies or dispatches on arrival works with an incomplete change. The sibling handlers, `TrPropertiesHandler` and `TrPropertiesRevisionHandler`, are moving their `accept` calls to `onEnd` as well. The fix I can see is to do the same here: override `onEnd` and call `super.onEnd(context)`, then `listener.accept(change)`. The alternative of having receivers defer their reads pushes the burden onto every caller, so I won't take it. The Javadoc on `onStart` still describes the receiver seeing an object that fills in later, so that comment needs a look.

For the nested trPr I'll switch from `handler(...)` to `startChild(...)`, matching how the other handlers now start children. I still need to check that `startChild` behaves the same for the `TrPropertiesHandler` child.

Since the nested trPr now reports on its own end, its properties land in the change before the change itself is delivered. A trPrChange with no trPr child is still delivered, just without properties. Unknown children are still skipped.

A test should check, inside the `accept` callback, that the revision attributes and the nested trPr properties are already populated. It should also check that the nested trPr is accepted before the enclosing change.